When reading from a framed stream, window-update frames are batched against the peer's advertised window size and not against our own receive window. If the two windows differ, credit returns too early or too late, which stalls the stream or floods the connection with updates. The threshold should follow the local receive window.

In the read path, after adding `read` to `stream.bytesRead`, I compute the unacknowledged bytes as `bytesRead - bytesReadFlushed`. I send a window update once that count reaches half of `stream.connection.peerSettings.getWindowSize()`, provided no exception is pending. That value is the peer's receive window, which governs what we may send. Flow control on the receive side depends on how much data the peer may send us, which is our own window. When the peer advertises a window larger than ours, the threshold may never be reached before our window drains, and the stream can stall. When the peer's window is smaller, we send needlessly frequent updates.

The local value is already in scope as `maxByteCount`. I compare against `maxByteCount / 2` and leave the `exception == null` guard and the flush bookkeeping unchanged. I'll reword the comment to say "local receive window". The 65535 → 32767 example still holds. I should check that `maxByteCount` really reflects the configured local window and not some per-call read limit. If it can be tiny, the integer-halved threshold may be zero and trigger an update on every read. A test should use mismatched local and peer window sizes and check that an update is written exactly when unacknowledged bytes reach half the local window.